Every screen that handles a server "202" response calls LoginActivity.loginStateError with a bare 105. Nothing at the call site says what 105 means, so it is easy to mistype or change in one place and miss the others. The value should carry a name every caller shares.

Today RecommendListActivity, like PointDetailActivity, StorePointActivity, ExpenseActivity, the card fragments and several other screens, reacts to code "202" by calling LoginActivity.loginStateError(context, 105, phone). The 105 is probably a request or state code that LoginActivity uses to tell an unlogged-in hand-off apart from other launches. Repeating the literal in a dozen places hides that meaning and lets the callers drift apart. I'll reference one named constant, SelneLor.LOGIN_STATE_UNLOGINED, from the shared SelneLor class that every caller will import. I won't add a per-activity field. I should check that the constant's value is still 105, so behaviour doesn't change.

The other per-screen behaviour stays as it is. Here that means the reload view still appears only when mRecommends is empty. Each file needs the SelneLor import. LoginActivity should probably compare against the same constant, but that still needs a look. A test should pin down that a "202" response still reaches loginStateError with 105 and the request's phone.